The main view model has fallen behind the rest of the app. It still refers to the old names for the comment page, the purchase state, the profile, the HTTP transport, the per-title interaction map and the navigation field it reads, so it no longer builds. The screen and the Kotlin helpers also call actions the model does not offer: tag, sort, kind, grid and search changes, code login, session settings and memories, rename, scene images and studio edits. Every action should publish state the same way, dropping a profile whose login has expired and saving navigation.

The view model builds its initial AppUiState from a PageState and a PurchaseState. The state class now takes a CommentList for comments and a ProductState for purchase, so the constructor call no longer matches. The same drift shows up elsewhere. logout clears cookies through HttpTransport and sets authState.account. openTitle passes loadedDetails to scrollTo. dismissLogin types the profile as UserProfile. The analytics entry reads kind.key. The back path calls StateUpdater.withNavigation, and the message rebuild sizes its list with ft.B. Each of these has to follow the current names: CommentList, ProductState, HttpClient, authState.value, interactionStates, Profile, kind.value, StateUpdater.update and ArrayHelpers.sizeOrDefault. None of this changes behaviour. It only points the model at what the other types expose today.

Two actions also get the names their callers use. submitFeedback becomes createComment, and generate becomes toggleCommentLike, with the login gate class now DeferredFocusAction. Both read the current route from navigation.overlay, since that is the field the navigation state has now. Their bodies stay as they are. Both still check for a StoryRoute, and toggleCommentLike still launches GenerateTask with the prompt and force flag. That pairing of name and body deserves a second look against the screen that calls it before I move on.

The larger gap is the set of actions the screen expects. Several existing methods repeat the same closing steps inline, the comment in the back handler calls it the "reset-and-restrict rule as dismissLogin". First, if a profile is stored but the session is no longer logged in, they clear the session and normalize the state. Then they push the new state and write navigation into savedStateHandle. I will put that into one public publish(AppUiState) so new actions, and the Kotlin helpers with their edit() and guarded() wrappers, all go through the same step. I am leaving the existing methods as they are for now rather than rewriting each of them to call publish. That keeps this change limited to making things compile and filling the gaps.

Most new actions are one line that passes the model to NavigationUtil: requestCode, verifyCode, selectKind, selectGenderPreference, selectSort, updateSearch, selectCommentsSort, updateSessionSettings, addSessionMemory, renameSession, generateSceneImage and deleteSceneImage. Three are simple enough to write directly with AppUiState.copy and a mask that clears exactly one bit. selectTag uses -33, which clears 0x20 for selectedTag at position five. setGridLayout uses -513, which clears 0x200 for gridLayout at position nine. updateStudio uses -67108865, which clears 0x4000000 for studio at position twenty-six. Each uses 255 for the second mask. I have to count these positions against the constructor order, because an off-by-one would silently overwrite a different field.

selectTag has one edge case. Choosing the tag that is already selected clears it to the empty string, not to null, matching the empty-string default the initial state uses for text fields. Equality.areEqual handles a null selectedTag, so a null current tag never equals a real tag and always gets replaced. publish normalizes only when a profile exists, so a logged-out user with no profile just gets the update and the saved navigation.

Tests should cover the following. Selecting a tag twice toggles it back to "". setGridLayout and updateStudio change only their own field and leave every other field identical. publish with a stale profile ends with a cleared session and a normalized state. Every publish leaves the current navigation in savedStateHandle. logout nulls authState.value and empties the cookie store. MainActivity should be able to build the model and drive the screen through these methods.